FirebaseRemoteConfiguration's constructor copies BuildConfig.DEBUG into a local Boolean named DEBUG just to pass it once to the settings builder. It also explains developer mode in two overlapping comments. It should read cleanly, with one clear comment and no change in behaviour.

Right now the constructor stores ctx and assigns BuildConfig.DEBUG to a local boxed Boolean called DEBUG. It gets the FirebaseRemoteConfig instance and passes DEBUG to setDeveloperModeEnabled on the settings builder. Two comments say nearly the same thing: one above the local and one inside the builder chain. The variable adds nothing. Its capitalised name looks like a constant, and boxing a primitive only to unbox it again is noise. The same cleanup, inlining single-use temporaries, is being done elsewhere in the project, for example with AdRequest, Intent and Handler locals.

I'll pass BuildConfig.DEBUG straight into setDeveloperModeEnabled. I'll keep the fuller wording about bypassing fetch throttling in debug builds as the one comment next to the call. Behaviour doesn't change: the same boolean reaches the builder and setConfigSettings is untouched. The only check needed is that DEBUG has no other use in the method.